Exporting an FBA graph to SBML goes wrong in two cases. If a node label contains XML special characters such as < or &, the file that gets written is not well-formed XML. If the graph's folder or file name contains "gml" somewhere other than a trailing .gml, the output path comes out wrong. The SBML file should always be written next to the graph, be valid XML, and keep labels exactly as given.

Right now SBMLfile builds the output name with graph.getName(true).replaceAll(".gml", ".xml"). That call treats ".gml" as a regex, so a folder such as fba_gml gets mangled: the underscore matches the dot and the directory name itself changes. The model ID is stripped the same way. Species ids and names are written straight into attribute values, so a label like "biomass <C&N>" breaks the document. I'll anchor the pattern on a trailing ".gml" and otherwise append ".xml", so the graph file is never overwritten. I'll also escape the model ID and species strings through an xml helper, and write the file as UTF-8 so it matches the declared encoding. The same anchoring goes into the metabolite and reaction file names and into AppendSBMLAttributes. Write failures should leave fileName null rather than claim success.

The test loads the example into a fba_gml directory and relabels biomass with < and &. It checks that the "SBML file created" message appears, that the file sits beside the graph, and that it parses. It also checks that the species id and the speciesReference inside reaction 11 round-trip as "biomass <C&N>". Reaction references probably need escaping too, so I still need to check that code path.